The local database manager class is named `LocalDBManager`. That spelling breaks the project's Kotlin naming convention, which treats acronyms as words (`Db`, not `DB`). The related entity classes already use that form, for example `DbUser` and `DbContentReadHistory`. The manager should become `LocalDbManager`, and every caller should use that name, so the naming is consistent and the code compiles after the rename.

This repository reads downloaded episodes for a content item through `LocalDBManager.getInstance()` and zips them with the login user. Inside the zip function it also calls `reserveDeleteDownloadedEpisodeListSync` on the same manager, synchronously and even when the delete list is empty. Once the class itself becomes `LocalDbManager`, the import and all three call sites here stop compiling. So this file, like every other caller, has to switch to the new name.

The rename is purely mechanical. The methods invoked, their arguments, the zip with `getLoginUser()` and the synchronous reserve-delete all stay as they are. I'm not adding a typealias or keeping a deprecated `LocalDBManager` shim. The callers are all in-project, so a shim would only leave two names for one class. Many other files change alongside this one: `TempDetailRepository`, `DownloadedEpisodeRepository2`, `HomeEpisodeRepository`, `MyTempListViewModel`, `MypageRecentRepository` and `ViewerManageUseCase`. Any remaining references still need a search across the project, including Java callers and DI setup. No behavior changes, so the real check is that the build succeeds. The existing tests for downloaded-episode listing and the reserve-delete path should pass unchanged.